When the copyright holders test fails early, its cleanup code throws a second error because some of the objects it cleans up were never created. That error hides the real failure and can leave the browser running. Teardown should cope with any of these objects being missing, so the original error is the one reported.

Right now the nested finally blocks in tc_71_CopyrightHolders call loginPage.logout(), print "Agenda result:" plus testResult through Util.printMsg with printWriter, call selenium.stop() and close printWriter, all without checks. If setup fails before loginPage, printWriter or selenium is assigned, logout throws. The catch around it passes the exception to Util.printMsg with a possibly null printWriter. In the inner finally, a null printWriter or a null selenium causes another exception. That exception replaces the real one and the browser may stay open.

Rewriting the whole method would be more than this needs. I'll guard each cleanup step with a null check instead. When selenium is null, I'll fall back to driver.quit(), since the session probably runs on a WebDriver then. That fallback still assumes driver is set, which needs a look. The catch block's use of printWriter also needs a look. A test should force setup to fail early and check that teardown throws nothing new.